The 粉丝 (fans) number on a person's profile page does not follow real follow and unfollow actions. After someone follows or unfollows that person, the page should show the new count, so users can trust the social numbers they see.

The existing tests check the follow side only. After "取消关注成功" the attention row is gone from backend.store and the list adapter shrinks. After "关注成功" on the home rank screen, follows(2, 5) is true. None of them opens the followed person's profile to see whether activity_personal_fans_num agrees with the attention records. The fix belongs in the code that fills or stores that number. I still need to confirm whether the count comes from a stored field that never gets updated, or whether it should be counted from the attentions. In either case it has to go up on follow and down on cancel.

To check this, I'm adding a static helper, fans(peopleId), in PersonalTest. It opens PersonalPeopleShowActivity with that peopleId, waits until the fans TextView has text (the profile loads asynchronously), and returns the text. Because it is static, HomeRankTest can reuse it. That test should see "1" for user 5 after the follow. The unfollow test should see "1" for user 1 after user 2 cancels. Both expectations probably depend on the fixture data, so I should confirm how many followers each user starts with.